The click-listener classes in the order-creation binding are named by position: FirstClickListener, SecondClickListener, ThirdClickListener and FourthClickListener. Their fields follow the same pattern. Nothing in those names says which presenter action each one forwards, so a reader has to open each class to find out whether it handles submit, delete-record, play or edit-year. I want the listener classes and their cached fields renamed after the action they forward. Click behaviour should stay exactly as it is. This makes the binding easier to read and safer to change.

The binding keeps four static nested listener classes, and each one implements android.view.View.OnClickListener. Each holds a CreateOrderPresenter in a field called value. Each has a withValue method that stores the presenter and returns this, or returns null when the presenter is null, so the view is left with no click handler. In the bind pass, each listener is created lazily into a field the first time it is needed. After that it is re-pointed at the current orderModel through withValue. The results go into locals such as orderModelOnSubmitAndroidViewView and orderModelOnEditYearAndroidViewView.

The trouble is only naming. FirstClickListener forwards submit clicks, SecondClickListener forwards delete clicks, ThirdClickListener forwards play clicks, and FourthClickListener forwards jobYearInput clicks to onEditYear. The javadoc comments and the local variable names already say this, but the type and field names do not. The order of First through Fourth doesn't match the order the fields are declared in either. secondListener and firstListener sit near the top, while thirdListener and fourthListener come after the last class. That makes the pairing even harder to follow.

I'll rename the types to SubmitClickListener, DeleteRecordClickListener, PlayClickListener and EditYearClickListener. The fields become submitListener, deleteRecordListener, playListener and editYearListener, matching the suffixes already used in the locals such as orderModelOnDeleteRecordAndroidViewView. I could add a single generic listener that takes a lambda or an enum for the action. I'd rather not, because that changes structure and behaviour. The rename keeps every class body, every withValue contract and the lazy-creation pattern exactly as they are. I'm also leaving the field declarations where they sit, split around the classes. Moving them would only make the change noisier.

The change touches several places that must stay consistent: each class declaration, the return type of its withValue method, the field declarations, the null checks and constructor calls in the bind method, and the local variable types at the top of that method. If I miss one, compilation should catch it. The renamed classes are public static, so anything outside this class that names the old types would break. I still need to search the project for references to FirstClickListener and its siblings. A layout or generator config that expects these names would also need a look. The javadoc comments already describe the actions, so they can stay as they are.

No edge cases change. The null-presenter rule still returns null from withValue, so views still get no handler when orderModel is null. The listener instances are still reused across binds. The onEditYear delegation in the edit-year class stays the same, and so do the delegations I keep in the other classes.

A test should bind a mock presenter, click each of the four views, and check that the matching presenter method runs once: submit, delete record, play and onEditYear. It should also bind a null presenter and check that the views get no click listener. If any such tests name the old listener types directly, they need the same rename.